The code defines its own lambda base class and function interfaces, such as LambdaBase, ComposableContent, ScopedContentLambda and ComposeLambda, instead of using Kotlin's standard ones. These classes therefore can't be passed to or received from Kotlin code that expects kotlin.jvm.functions types. LabelledSectionContent and its neighbours should use Kotlin's Lambda and FunctionN types so they work together with the Kotlin runtime.

LabelledSectionContent currently extends LambdaBase and stores its slot lambdas with custom types. $labelContent and $trailingContent are ComposableContent, and $onDismissRequest is ScopedContentLambda. The constructor already calls super(2), with a comment saying that matches the composer and flags arguments invoke receives. That is the arity contract of kotlin.jvm.internal.Lambda, so I switch the base class to Lambda<Object> and keep super(2) unchanged. The two-argument content slots become Function2 and the scoped dismiss slot becomes Function3. I match the arity to what each slot's invoke takes, and ContentLambda stays as the implemented interface.

I could keep the custom types and add adapters, but that would wrap every lambda that crosses the boundary, so I replace the types outright. Every caller that builds LabelledSectionContent or reads these fields has to change with it, and so do the sibling classes that use the same aliases. Examples are ListItemContent, TabContentLambda, ContentRenderer, the suspend lambdas that implement ComposeLambda, and the function-class list in ClassReference. Casts such as (ComposeLambda) in the dispatch code need a look as well. A test should build the content with plain Kotlin Function2 and Function3 lambdas, invoke it, and check that getArity reports 2.